The attachment helper class `AttachmentDownloader2` is easy to confuse with `AttachmentDownloader`. It holds only static helpers, such as lookup, copy, download and decode, but its name reads like a second version of the downloader. Its callers should refer to it under a name that says it is a utility class, so readers stop mixing the two up.

In OfflineSession, `onSaveAttachment` calls `AttachmentDownloader2.findById(task.databaseId)` to load the cached `Attachment2` record. It rejects `isKindTwo` keys before that lookup. The class also has static `download`, `downloadToFile`, `copyDownloadedTo`, `replaceAttachments`, `decodeStream` and `downloadAll`. `AttachmentDownloader` itself calls these, so the near-identical names make the code confusing. I'm renaming the class to `AttachmentDownloadUtils` in `com.elmelia.content.attachments`. I'm not merging it into `AttachmentDownloader`, because other classes call these helpers directly and a merge would blur the split between them.

This is a pure rename. Every import and static call changes with no change in behaviour, and the `isKindTwo` guard and the track call in this method stay as they are. The other callers need the same edit: `AttachmentDownloader`, the IMAP and POP3 preload tasks, `AttachmentSaver`, `DispositionUtils`, `MboxCopier` and `OfflineMessageLoader2`. Fully qualified references, reflection or keep rules naming the old class still need a look. Passing compilation and the existing attachment save and preload tests are the check.